The teardown path in DispatchFunction completes the owner's job through an opaque wrapper type, `qa.f0_2`, with an unclear `X` call. Tests have to reach through `.deferred` to check the result. The job should be a plain coroutine deferred so that its completion can be read and checked directly.

Today the teardown case unregisters the handle and clears `holder.z`. It then reads `owner.m` as a `qa.f0_2` and, if that is non-null, calls `job.X(unit)` before nulling `owner.m`. The name `X` says nothing, and the test has to build a `qa.f0_2` and then inspect `job.deferred.getCompleted()`. So the wrapper only adds indirection around what is probably an underlying `CompletableDeferred`. I'll type the local as kotlinx's `CompletableDeferred` and call `complete(unit)` on it. The field `owner.m` on `K.e_2` probably needs its declared type changed to match. Any other code that assigns or reads that field, or uses `qa.f0_2`, still needs a look.

The test should construct a `CompletableDeferred<Any?>` directly and run teardown twice. It should check that unregistering happens exactly once, that `holder.z` and `owner.m` are null, and that `job.getCompleted()` is `Unit`. The second run also covers the path where `owner.m` is already null, so nothing is completed twice.